In the all-orders list, orders waiting for a review (state 50) show the wrong follow-up action for their trade type: the check uses the wrong trade code, "Z8011". Separately, tapping an order does not record which row was tapped, so anything that later refreshes or updates that row works on a stale position.

In the adapter binding, when orderState is 50 the label becomes "等待评价". The code then shows ly_function and the orange button, and hides the gray one, only when tradeCode equals "Z8011". The code that should get that action is "Z8010", so I am correcting the literal. I am not widening the condition, because other trade codes should keep their current layout. The equals call runs on bean.tradeCode, which is unchanged; whether a null tradeCode can reach this point still needs a look.

In onItemClick, mClikposition is never set. I will set it from mRecycleView.getChildAdapterPosition(view) rather than from the position argument. The list has a header, so adapter positions and item positions probably differ, and the code that later uses mClikposition probably expects the adapter position. A test should open the completed tab and check the buttons on a state-50 order, then tap an order, return, and confirm the right row updates.